The member grid node ("mbr_grid") has no test coverage. Nothing checks that the page opened on that node shows the signed-in member's mobile as the nickname, or that tapping one of its cells, such as the score cell, takes the user to that cell's screen. Without such a check, the grid's header, its cell order or its navigation could break unnoticed.

I want a member-centre test that opens DocumentActivity on the "mbr_grid" node through AppSteps.open and asserts that the nickname view reads mUser.profile's "mobile". Then I'll wait until the gv_images GridView has an adapter whose count is greater than the node's child count, taken from ResourceObject("mbr_grid").getAllChilds(). Waiting is needed because the adapter probably fills in asynchronously, and a count larger than the cells implies the header entries are in. I'll use idleUntil rather than a fixed idle so the test doesn't race the load.

For the click, I won't hardcode a grid position. I'll find "mbr_grid_score" in the child list and add 2, because the header takes up the first row of two cells. A comment in the test will say so. Then waitForNext should name FC_2300_QueryScore. That pins down both the header offset and the mapping from cell to screen. I'll need a GridView import, and I'll probably check that List, ResourceObject and FC_2300_QueryScore are already imported.